The Facebook linking flow in LinkedAccountActivity calls the login SDK through unclear short names like k(), a() and m(). It is hard to read and probably does not line up with the SDK as built. It should use the SDK's real, readable calls so linking works and is maintainable.

Today loginWithFacebook starts the login with j(...), then calls k() on the LoginManager, then registers a FacebookCallback. In onSuccess it passes loginResult.a().n() and loginResult.a().m() to viewModel.connectFacebook. The names give no hint of intent. Going by the SDK's usual shape, k() is probably logOut(), a() is probably getAccessToken(), and m() is probably the token string. Other classes are getting the same treatment, with download repository calls moving to names like enqueueDownload, removeAll and addListener. So I am bringing this file in line with the rest.

I am only swapping names, not changing behaviour. The order stays as it is: the login call comes first, then logOut, then registerCallback. The first argument of connectFacebook still goes through n(), and I still need to check which AccessToken accessor that is, probably the user id. A test should check that onSuccess hands connectFacebook the access token's getToken() value as its second argument.